The purchase dialog no longer builds. The shared logging and styling helpers it uses have been renamed and merged into one styling class, but the dialog still calls the old short logging methods, an old button style field and the old avatar loader. Login screens and comment views have already moved to the new names. The dialog should compile against the current helpers and look and behave exactly as before: the same log messages, the same button font and avatar, and the same error message shown to the user when billing setup, inventory queries or the purchase flow fail.

Right now the dialog logs through the short methods DebugLog.e, DebugLog.i and DebugLog.w. It logs in onPurchaseError, in the setup-finished callback, when queryInventoryAsync throws IllegalStateException, when launchPurchase finds billingHelper null, when launchPurchaseFlow throws, and when the owner is null while the view is built. The same view setup styles purchaseButton with Styles.buttonStyle and loads the owner's profile image with Styles.loadAvatar at Styles.avatarSize. The other screens have moved on. LoginFragment2 now uses Styles.buttonFont, Styles.loadImage and Styles.createTextView, and CommentView loads its avatar with Styles.loadImage. So the old names this dialog uses are probably gone, and the file no longer compiles.

The fix is to move each call to its new name and change nothing else. That means DebugLog.error for the error logs, DebugLog.info for the success message after connecting to Google Play Billing, and DebugLog.warn for the two IllegalStateException catches. Purchase button typefaces come from Styles.buttonFont.getTypeface(), and the avatar comes from Styles.loadImage(avatarImage, owner.getProfileImage(), Styles.avatarSize). The message strings, the onPurchaseError calls, releaseBilling on a failed setup, and the null checks on owner and its fields all stay exactly as they are.

Keeping the old names as deprecated aliases in DebugLog or Styles would also fix the build. But the other screens already call the new names, and two names for one thing invites drift, so I would rather update the callers. I also won't change when or what the dialog logs. This is a rename, and changing behaviour at the same time would make it harder to review.

There are a few details to confirm. DebugLog.warn has to take a throwable as its third argument, as the old w did, or the exception is lost from the two catch blocks. buttonFont has to expose getTypeface(); LoginFragment2 already calls getTypeface() and getFontSize() on it, so that looks fine. loadImage has to accept a target view, a URL and a size in that order. CommentView passes null for the URL, so it probably falls back to a placeholder. It still needs a look to be sure it keeps the circular avatar look that loadAvatar gave; the new Styles imports CircularImageOptions, which suggests it does. The other Styles fields the dialog uses, subtitleStyle, bubbleTextStyle and avatarSize, also need checking in the consolidated class so nothing else breaks.

Other files using the old names have to be swept the same way. The login fragment and comment view are already done, and any remaining caller of DebugLog.e, i or w, loadAvatar or buttonStyle will show up as a compile error. I'll build the whole module instead of only this file.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that a failed setup still releases billing and shows error_issue_with_purchase through onPurchaseError when the activity isn't finishing. It should also check that an IllegalStateException from queryInventoryAsync or launchPurchaseFlow leads to that same message. Finally, it should check that a null owner still logs without crashing, and that an empty message passed to onPurchaseError skips logging but still shows the dialog message.